On the notes screen, the next and previous buttons do not move one note forward or back. Each tap flips the whole list and rebuilds the screen, so the reader jumps around instead of stepping to the neighbouring note. Next and previous should each advance exactly one note, and the "n / total" counter should follow.

Right now getPrevContent and getNextContent both record mItems.get(0).DescID into itemClick, call Collections.reverse(mItems) and then init() again. init() rebuilds every listener and a fresh pager adapter from mItems, so each tap flips the order and starts over on a new adapter. It never moves to the neighbouring page. onCreate already reverses the list once before the first init(), and that single order is what init() relies on. I don't want to keep reversing and repainting. Both handlers should just move mViewPager. Because the pages are reversed, the previous note sits at getCurrentItem() + 1 and the next note at getCurrentItem() - 1. I'll drop the "safe to repeat" wording on init() and the comment about reversal in the handlers, since neither applies anymore.

I'm not adding bounds checks. My understanding is that ViewPager clamps out-of-range indices, but I should confirm that. The mItems.size() > 0 guard stays. A test should seed three notes for one tree, press next twice and prev once, and check that the counter reads "۲ / ۳", then "۳ / ۳", then "۲ / ۳". It should also check that the item at the current pager position has the expected DescID.